Each day in the work history list is spread across a custom row with separate lines for houses, dump yard, liquid waste and street sweep. I want each day to show the date plus one summary line with all four counts, using a plain two-line list row. The archived list should get the same simpler row. The history test must check the new summary.

Today `WorkHistoryActivity` builds a `SimpleAdapter` over `R.layout.each_gc_layout`. Each day is a map with separate "house", "dumpYard", "liquid" and "street" entries, each formatted through its own string resource. The test reads three of those keys and compares them with "Houses: 2" style strings. I'm moving the row to `android.R.layout.simple_list_item_2`. The date goes to `text1`, and a single "counts" entry goes to `text2`, built from `house_collection_txt` with all four numbers. `ArchivedActivity` gets the same treatment for its id and reason.

That means `house_collection_txt` has to take four format arguments. Its resource definition probably needs a look, as do the other strings and custom row layouts that stop being used. The test should wait for the selected month's day 3 as before, then assert the whole "counts" string: "Houses 2, dump yard 1, liquid waste 0, street 0". That pins down the argument order and covers the street count, which the old assertion never checked. The click into `WorkHistoryDetailActivity` stays as it is.